Compose previews across the UI are marked with a mix of annotations: ComposePreview, ComponentPreview, AppPreview and ScreenPreview. Because of this, screens render under different preview setups and it is hard to see how each one looks on real devices. All previews should use one shared device-preview annotation, DevicePreviews.

Right now ThemeSelectionScreenPreview carries @ComposePreview, imported from mpj.ui.compose. Other files do the same with ComponentPreview, AppPreview or ScreenPreview, so previews are inconsistent across the project. The aim is one multipreview annotation, DevicePreviews in mpj.ui.compose, that covers the devices we care about. I would rather switch every preview to that single name than keep several aliases that each describe their own set of previews.

In this file the work is small. I drop the ComposePreview import, import DevicePreviews, and put the new annotation on ThemeSelectionScreenPreview. The preview body stays as it is: Styles with the current theme shown as selected. I should check whether ComposePreview is still used anywhere else in the project and remove it if nothing needs it. No behaviour test applies. A build plus rendering the previews in the IDE should confirm that the annotation resolves and that each device variant appears.